The mod registers its blocks, items, spawn egg and the Endo 1 entity, but nothing puts them anywhere in the creative inventory. Players in creative mode can't browse for the floors and walls, and the Endo 1 spawn egg doesn't appear among the vanilla spawn eggs. The mod needs its own creative tab titled "item_group.five_nights_at_reikis.fnarblocks" with the white floor as its icon. It should list the floors, walls and spawn egg in a fixed, deliberate order. The spawn egg should also appear in the vanilla spawn egg tab and in no other vanilla tab.

Right now the project has registries for blocks, items and entities, and the test class already checks them through a stubbed Main that records registered entity types. There is no tab registry, so nothing places the items anywhere a creative player can see them. I want a deferred register of creative mode tabs, a FiveNightsAtReikisModTabs class with a FNARBLOCKS entry, and a hook on the build-contents event that adds the spawn egg to the vanilla spawn egg tab.

For the custom tab, I'd rather spell out the entries in one explicit list, in the order they are written, than iterate over the item registry. Registry iteration order isn't something I want players or tests to depend on. The written order also mixes categories: the red, white, blue and red-blue floors, then the walls, then the spawn egg, then the remaining coloured floors, ending with party_floor. The test should pin that exact sequence, so any reordering or a missing entry is visible. The icon should be FLOORWHITE and the title key should be the translatable "item_group.five_nights_at_reikis.fnarblocks".

For the vanilla side, the listener should add only the spawn egg, and only when the tab being built is the spawn egg tab. It must not drop blocks into building_blocks. To test this I need the stub to record what each tab receives. Main.TAB_CONTENTS should be keyed by ResourceLocation, and Main.key should map a stack back to its registry id; I then read the path from that id. A small tab(id) helper turns a tab's contents into a list of item paths. Asserting that spawn_eggs holds exactly endo_1_spawn_egg and building_blocks holds nothing covers both the positive case and the leak case. The stub probably also needs to fire the build-contents event for those vanilla tabs, which I still need to check.